The start-flow tests only cover the happy path: splash, guide, login and tab switching. Nothing checks what the guide screen does with its other entries: registering, third-party sign-in, browsing without an account, and deep links into a column or the coupon page. Nothing checks the ways the flow should stop either: denied permissions, a wrong password, or a stored token the backend rejects. Regressions in these branches would go unnoticed. I want the suite to cover each of them against the local test backend, with behaviour users can see.

The existing start test drives the app through SplashActivity into GuideActivity. It accepts the dialog via its save button, logs in through LoginActivity, then clicks each tab on the CommonTabLayout and waits for the expected text with Host.waitForText. It uses Robolectric's main looper and ShadowDialog and pulls started activities through Host.next. It never looks at what the guide's other buttons do, and it never goes down a failure path, so the branches that sit beside the happy path are untested.

The first new test reuses the splash() helper to reach the guide and accepts the same dialog. The register button should start RegisterActivity, which I can check from the component class name of the next started intent. The WeChat button tries third-party sign-in. No platform app is installed under Robolectric, so it should end in its error callback. I'll idle the main looper and check that the latest toast starts with "失败". I'm matching only the prefix because the rest of the message probably comes from the SDK and may vary. The browse-anyway button (guide_suibian) should open MainActivity and finish the guide. Then there are deep links. Building GuideActivity with an ACTION_VIEW intent for galtatix://column?columnId=2&type=3 should forward to ColumnInfoActivity with the columnId extra "2". A galtatix://card link should go to ActCouponActivity. I'm building fresh activities for the links rather than reusing the first guide, so the started-activity queue is clean.

The second test covers the stopping cases. For permissions, I deny CAMERA on the application shadow and set up SplashActivity. I assert that a permission request was made, then drain whatever intent may already be queued. Next I call onRequestPermissionsResult with request code 100 and PERMISSION_DENIED, and idle for three seconds so any delayed navigation would have fired. After that, no activity should have started and the latest dialog should be showing as the tip. Request code 100 is my assumption about what SplashActivity uses, so I need to confirm it there.

For the wrong password, I register a user through Host.register, type "wrong" as the password, press login, and wait until the toast reads "用户名或密码错误". That string has to match what the backend or LoginActivity really returns, so it needs a check. Then no activity should start and GaltaTixBase.isLogin() should be false.

For the unknown token, SPUtil.setToken("unknown") comes before building MainActivity. The backend call is asynchronous, so I wait until an activity is queued rather than idling once. The expected result is an intent whose action is the GuideActivity class name. Matching the action, not the component, is my guess at how MainActivity launches the guide, and I should confirm it. isLogin() must also end up false, which shows the token was dropped and not just ignored.

The imports need assertFalse, assertNull, Intent, PackageManager, Uri, ShadowToast and the three activity classes. No production code changes. Some state may carry between the sections of the second test, like the denied permission and the leftover toast. Each section creates its own activity, and the toast is checked by its exact text, which probably keeps them independent. Still, I should check that the denied permission doesn't affect login or MainActivity.